Our helper naming is misleading. The class that parses integers with a fallback also holds a helper for sending Handler messages safely, so a name about numbers no longer fits what it contains. The logging helper's method names also don't follow the short level names Android developers expect. Both make call sites harder to read and new helpers harder to place. Please give the utility class a name that fits its mixed contents and shorten the log calls to the usual level names across the real-player screens. Behaviour, log tags and messages must stay exactly the same.

In this activity, the real-player screen uses the number helper in two places. The refresh-button click handler looks up the stored window index for a view id in refreshButtonIndexes and parses it with parseIntOrDefault, falling back to 0. The channel-building loop parses device.getChannelCount() the same way, also falling back to 0, so a count it cannot parse yields no channels. Everything else I need to touch here is logging: info calls in the talk-recording loop, the activity-result handling for resultCode 1 and 3, the audio track restart and the stream-type fallback, plus error calls in the grey-window path.

The problem is naming, not behaviour. The number helper class is also used by a sibling real-player activity for sendMessageSafe, which has nothing to do with numbers. Anyone looking for the message helper won't think to look in a number-parsing class, and the name invites more mismatched helpers. The logging helper uses long names like info and error, while the rest of Android code reads Log.i and Log.e. The short names are what people type by habit, and they make these long lines a little lighter.

I could split sendMessageSafe into its own class and keep the number class focused. That would mean every file then imports two helpers for a handful of small static methods. Renaming the one class to a general name is the smaller move, and it keeps each call site to a single import swap and a qualifier change. For the logger, I could keep info and error as aliases next to the short names. But a half-migrated codebase with both spellings is exactly the inconsistency I'm trying to remove. I'll rename outright and fix every caller, and let the compiler catch anything I miss.

The edge cases are about keeping things identical. The fallback values must carry over unchanged. That means 0 for the refresh index and the channel count here, and the -1 a sibling screen passes for its touch handler's view-value lookup. The log tags, like jhk_20170713 and jhk_20171129, and the Chinese message texts should stay byte-for-byte the same so existing log filtering keeps working. Info-level calls have to map to the info-level short name and error-level calls to the error-level one, never mixed. The try/catch around the "error : 003" log stays as it is. The resultCode branching, the three mutually exclusive mode checks, and the stream type 4 fallback logic are untouched.

Beyond this file, the class definitions for the number helper and the logger have to be renamed. The other real-player activities need the same import and call updates, including the thumbnail view-pager, PTZ and touch-handling variants. I still need to search the whole project for any remaining references to the old class or method names, in non-activity code too, and check whether anything reaches these helpers by reflection or keep rules, which a compile won't catch.

For tests, the key one pins down that parseIntOrDefault under its new home still returns the parsed value for numeric strings and the given default for null or non-numeric input. I'd cover both 0 and -1 defaults, since callers rely on both. A test for sendMessageSafe should confirm it still delivers to a live handler and doesn't throw for a null one, if that is its current contract, which I'll check. For logging, a quick check that the short methods forward at the right level with the tag and message unchanged is enough. A clean build across all modules is the real guard against stragglers.